The file picker wrapper activity relies on a project base activity class and a custom start-for-result contract. This ties the picker to app-specific code, so it cannot live on its own as a standalone library module. The wrapper should use only standard AndroidX components. Launching the picker and delivering chosen files back to callers should keep working exactly as before.

Right now FilePickerActivityWrapper extends BaseCompatActivity. It registers its launcher with StartForResultContract and forwards each result to deliverResult. deliverResult looks up the callback by the wrapper's uuid. When the result is RESULT_OK and carries data, it passes the "chosenDataList" parcelable list to onFilesLoaded. Otherwise it passes null. Both the base class and the contract come from outside the picker. I want the picker self-contained, alongside the new FilePickerActivity, which already extends AppCompatActivity. So I'll switch the wrapper to AppCompatActivity and use ActivityResultContracts.StartActivityForResult. That standard contract already returns an ActivityResult, which is the type deliverResult takes. Copying the custom contract into the module would only carry along code we don't need.

Without the old base class, getParcelableArrayListExtra may no longer get its type argument inferred from context. I'll give it an explicit Parcelable. The null, non-OK and data-less paths in deliverResult stay as they are. I still need to check whether BaseCompatActivity did anything the wrapper depended on, such as theming or lifecycle hooks. I also need to check the module's build dependencies. A test should confirm that an OK result with a list reaches onFilesLoaded, and that a cancelled or data-less result delivers null.